Several names in the game canvas and the MIDlet say the opposite of what the code does, which makes it easy to call the wrong thing. The method called "resume" actually starts a whole new game from stage 1 with score and lives reset. The method called "new game" restarts only the current stage and keeps score and lives. A generic byte array holds how many opponents each stage has, and a generic boolean array records which stages are cleared. The MIDlet's "in battle" switch really chooses between those two start paths. Rename them so each name states its purpose. Behaviour and save data must stay as they are.

In the canvas, resumeGame() sets stage to 1, score to 0, lives to 3 and combo to 0, clears every entry of flags, and then calls newGame(). newGame() resets hitCount, unpauses and calls resetState(), which restarts whatever stage is current. So "resume" is the full restart and "new game" is the stage restart, the reverse of what the names suggest. levelBytes is filled with 1, 3, 3, 1, and the constructor comment already says these are the opponents to beat in each stage. The hit handler compares hitCount with levelBytes[stage - 1] to choose between nextOpponent() and stageCleared(). flags[stage - 1] is set in stageCleared(), and flags[3] picks "Congratulations" over "Game Over" on the finished screen. In the MIDlet, inBattle is set to true by one help screen and to false by the others, and case 100 uses it to call resumeGame() or newGame(). So it really means "start from the first level", not anything about a battle.

I am only renaming and changing no logic. The methods become startNewGame() and startStage(), the arrays become opponentsPerStage and clearedStages, and inBattle becomes firstLevel. I could have swapped the two method bodies so the old names fit better. That would mean checking every caller's intent again, and "resume" would still be wrong for either body. I could also have left the names and added comments, but the arrays are used in the save code and the tests, where a comment at the field would not be seen.

Every reference outside the canvas has to follow. SaveManager writes and reads both arrays field by field, and the MIDlet's case 100 calls the two methods. The tests read levelBytes and flags[3]. The names are fields and methods in the same package, so the compiler will catch any I miss. I will still search the project for other callers of resumeGame and newGame.

The save format must not shift. The loops keep the same order, the same length (from the array's length) and the same writeByte/writeBoolean calls, so existing records should still load. For tests, the existing stage-progression test should keep passing with the new names. It sets hitCount to one below opponentsPerStage for each stage, wins, and expects clearedStages[3] to be true at "Congratulations". The game-over path should still leave clearedStages[3] false.